Several Robolectric screen tests each carry their own private copy of the same small helpers: filling the January 2026 date dialog, clicking a view by its text, reading the last dialog message, and simulating a scan. These copies drift and add clutter. The tests should share one copy, so a fix lands in one place.

ReportListsTest has a private static confirmDates(). It takes ShadowDialog.getLatestDialog(), sets tbStartDate to "2026-01-01" and tbEndDate to "2026-01-31", then clicks labOK. InsuranceScreensTest has the same method line for line. The agent-record and loading tests each repeat lastMessage() and clickText(). LoadingScreensTest also has a scan() that sends the nlscan broadcast and idles the main looper. This is plain copy-paste, and any change to the dialog ids has to be made in every test. A shared base test class would also work, but these tests already rely on a common TestServer in the server package. A static helper class there can be used through static imports and leaves the class hierarchy alone.

In this file I drop the private method and static-import server.Screens.confirmDates. The shared version has to use the same ids and the same dates, or these tests will fail. After that, the imports that only the helper used, such as Dialog, TextView and ShadowDialog, probably need a look. No new test is needed. The existing tests should still pass.